Tapping a room in the persistent chat room list does nothing when the screen gives the row no click handler of its own. Users expect a tap on a room to open that room's chat, so they can read and post there without searching for another way in.

Today PChatInfoViewHolder.bind fills in the name and subject, stores the RoomItem as the tag, and hands the listener straight to setOnClickListener. The doc comment states that a null listener leaves the row without a click action. I want a sensible default instead: when no listener is given, a tap starts the room's chat through ActivityUtils.startChat using room.getUri(). I could instead make every caller, such as the all-rooms screen, supply its own listener. Putting the default in the holder means every list that reuses it gets the behavior at once. A caller that passes its own listener still keeps full control. I also need to update the doc comment so it describes the new default.

The lambda captures the room at bind time. A recycled holder binds again and replaces it, so a stale row should not open the wrong room. A test should tap the first row of PChatAllRoomsActivity and check that the next started intent carries that room's URI as TO_CHAT_URI. It should then build ChatActivity from that intent and check that it shows the room. Whether the participants and mentions paths behave in a room chat still needs a look.